In the login screen, when a member is told their account must be upgraded, tapping the "how to upgrade" button opens the help article in the module's own web screen. It should open in the shared in-app web page container instead, so the article looks and behaves like every other web page in the app: title bar, page bridge and file handling.

Right now the dialog's positive button builds an Intent aimed at TBWebActivity and passes the title and address under the extras "title" and "url". The shared container, BaseWebLoader, reads its page parameters from the launching Intent using different keys: PAGE_TITLE and PAGE_URL, as the loader's test shows. So I can't just change the target class. The keys have to change too, or the loader would open with no title and no page. I keep the same title text, "如何升级", and the same article address. I add the import for com.quaralia.webloader.BaseWebLoader.

The container has to be declared in the app manifest, or startActivity will fail at runtime. That still needs a look. I should also check whether other screens still launch TBWebActivity and whether it can be retired later. A test should pin down that tapping the button starts BaseWebLoader and that PAGE_TITLE and PAGE_URL carry the expected values.